Several spots in the home screen activity are harder to read than they should be. API-level checks compare against the bare number 23 instead of the named version. Socket messages are first built into throwaway local strings before being sent. A response is copied into a separate final local just to be used inside a delayed callback. I want these places expressed in plain, idiomatic terms, so the intent is obvious to the next reader. Behaviour must stay exactly the same: which services start, what gets sent, and what the active fragment receives.

Right now onStop checks Build.VERSION.SDK_INT against the literal 23 in two complementary branches. Below it, it starts FloatingIconToShow. At or above it, it starts the same service and also calls Settings.canDrawOverlays. The literal 23 is Marshmallow, so I'll write Build.VERSION_CODES.M. That is the same value, and the comparisons stay < and >= exactly as they are. I could merge the two branches, since both start the service. I'm not doing that. It would alter the shape of the code beyond readability, and the two branches should keep reading as they do. The same literal shows up in the ride fragments, and I'm switching those to VERSION_CODES.M too, so the codebase stays consistent.

Two socket sends build a soketString local only to pass it straight to sendData or sendDataWithProgress. The jsonObj and rideSharesJsonObjj objects are fully populated before that point. Calling toString() inline therefore sends an identical payload, and it also removes the misspelled name. In the delayed handoff, response is copied into final resp before the handler posts. The method parameter is never reassigned in the shown code, so it is effectively final and Java 8 lambdas or inner classes can capture it directly. I still need to confirm nothing else assigns response in that method. Otherwise the compiler will reject the capture, which would at least be loud rather than silent.

Edge cases: none of this touches ordering or timing. The 1000 ms delay stays. The try/catch that logs exceptions, including a null activeResponseFragment, stays. So does the back-stack clearing comment. A test should pin down three things. onStop starts FloatingIconToShow on both sides of API 23. The JSON strings handed to sendData and sendDataWithProgress are byte-identical to before. The active fragment's onResponse receives the exact response passed in.